The one-to-one chat fragment no longer matches the helpers it calls, so the chat module fails to build. The resume picker now hands back the whole chosen resume rather than just its id. The text-view drawable helper is now called on the view itself. The HTTP callback type has changed shape. The screen should compile again and behave as before: choosing a resume sends a resume application with that resume's id, the contact buttons show grey or normal icons depending on whether the other party has replied, and sending a job card refreshes the conversation details.

The fragment currently wires three things the old way. The lazily built `mSendResumePop` implements `SendFileResumePop.OnSelectResumeListener.onSelect(resumeId: String)` and passes the string straight to `sendApply("resume_apply", resumeId)`. The interaction-state block calls `modifyTextViewDrawable(view, drawable, 1)` as a free function for the talents and boss mobile and WeChat views. The job-card send builds an anonymous `RxhttpUtilsH.RxHttpCallback` with `onSuccess(data)` and `onError(msg)`, dismisses `WaitDialog` in both, and on success posts `jobId` to "im_chat_change_job".

None of these match the surrounding code any more. The picker listener now receives a `FileResumeBean`, so the override has to take that type and read its `id`. The drawable helper is probably an extension on `TextView` now, so each call moves to the receiver form with the same drawable and the same position argument of 1. The callback is where the fragment really breaks. Elsewhere it is `RxHttpCallback<String>`, an interface whose method is `success(result: String)`, and `ChangeChatJobPop` is being corrected to implement it as an interface, not call it as a constructor. An untyped anonymous object with `onSuccess`/`onError` cannot satisfy that.

I could rewrite the anonymous object against the new interface. But `ChangeJobCallback(jobId)` already does exactly this job: its `success` dismisses the wait dialog and posts the job id to "im_chat_change_job". Reusing it keeps one definition of "job card sent, refresh details" instead of two copies that can drift. I'll keep the Chinese comment above the new line so the intent still reads where the callback is built. I still need to check that `ChangeJobCallback`'s error path also dismisses `WaitDialog`, as the old `onError` did, or a failed request would leave the spinner up.

The LiveEventBus calls in `ChangeJobCallback` and `ChangeJobHintPop` are gaining an explicit `<String>` type argument, probably because inference was failing. The post inside `ChangeJobCallback` is what this screen now relies on, so it has to compile with the right type. The `jobId.isEmpty()` early return stays before `WaitDialog.show`, so an empty job id never opens the dialog. For the resume path, `resume.id` presumably has the same type `sendApply` expects. I should confirm that on `FileResumeBean`, and confirm that `SendFileResumePop` no longer passes a bare string anywhere. The new `FileResumeBean` import is the only import this needs.

Other call sites need the same treatment. Any other implementer of `OnSelectResumeListener` must switch to the bean signature. Any remaining free-function callers of `modifyTextViewDrawable` must switch to the receiver form. The `ChatView` fields the fragment touches, such as `mTvTalentsMobile` and `mTvBossWechat`, are public on the new view, so access is fine. Whatever else in the module still uses the old callback shape will fail the same way and should be found by building the whole module.

A test should pin down the behaviour, not just the build. Selecting a resume in the picker should trigger a "resume_apply" application carrying that resume's id. With `getInteracted()` equal to 0, the four contact views should get the grey call and WeChat icons and show "对方回复后才能使用" when tapped. Otherwise they should get the normal icons. Sending a job card with a non-empty id should dismiss the wait dialog and post exactly that id on "im_chat_change_job". An empty id should do nothing at all.